When someone updates the app from a build whose timetable database is at version 4, the prayer times they had already downloaded seem to disappear. The schema has not changed since then, but after the update the stored days are no longer found. The main screen then has nothing to show until a new download succeeds, which fails offline. The saved timetable should survive an update from version 4.

The upgrade path in SolatDB probably treats every older version the same way: it drops the waktusolatbrunei table and recreates it, or otherwise rebuilds it. That is wasteful for a version 4 database, whose table already has the columns the current code reads (kawasan, tarikh, imsak, subuh, syuruk, dhuha, zohor, asar, maghrib, isya, direction). I want the upgrade to leave such a table and its rows alone and only touch older schemas. A blanket "recreate on any version bump" is simpler, but it throws user data away for no reason. Even with a real schema difference, migrating in place is usually better than dropping. I still need to check which versions truly differ and whether anything else in onUpgrade depends on the drop.

A DBUtilTest case should pin this down. It sets the country to singapore and the kawasan to s01, then rebuilds the table in the version 4 layout. It inserts one day, 05-03-2024, with dhuha and direction left null, sets the version to 4, and closes the database. Going through DBPreferences.getPrayerTimes for 5 March 2024 then forces a reopen and the upgrade. The test asserts that subuh comes back as 5:48 and isyak as 20:28. The isyak check matters because the stored column is spelled isya, so it also confirms the column mapping still holds after the upgrade.